The session listener callbacks have misleading names. onStart fires when login state changes, onLoadStarted fires when the current user is set, and onUpdate carries connection errors. Listeners are hard to read and easy to wire wrongly. The callbacks should be named after the session events they report.

In this controller the session listener overrides onStart and onLoadStarted, and both call a private method named onUserChanged. That method reads the current user, the school id and the school. The names hide what is going on. SessionManager fires onStart from the path that runs runnableIfConnected, and it fires onLoadStarted at the end of setCurrentUser. The private onUserChanged also looks like a listener callback, which gets worse once the interface gains a real onUserChanged event, fired from notifyUserChanged. I could keep this class untouched and only add javadoc to the interface, but the names would still be wrong at every call site.

So I am renaming the EventListener2 methods to match the events they report: onLoginStateChanged, onCurrentUserChanged, onUserChanged, onLogout, onConnectionError and onNetworkError. The same renames go into NoOpListener, ListenerBroadcaster and SessionManager's notify methods. Here I am renaming the private helper to refreshForCurrentUser so it cannot be confused with the interface's onUserChanged. The helper's body stays as it is. Every NoOpListener subclass needs its overrides renamed. Any subclass I miss fails to compile, because its @Override names a method that no longer exists, so no handler can silently stop firing. Tests should check that a login-state change and a current-user change each still trigger the refresh.